MiPushRegRet relies on a push-specific string helper for null-safe conversion of its ret and info fields, even though the app already has a general string utility for this. The goal is one shared helper, so push code stops carrying a duplicate utility.

Right now getReturnValue and getReturnInfo pass the public ret and info fields through PushStringUtils.safeString rather than returning them as they are. That helper sits in the push runtime package and probably duplicates the general StringUtils.safeString in com.tencent.reading.utils. Keeping two copies invites drift in how null, and possibly blank, input is handled. I'm switching this class to StringUtils.safeString and changing the import to match. I'm not inlining a null check, because the comment on the getters says they route through safeString, and that is worth keeping.

I still need to confirm that StringUtils.safeString behaves the same as the push version, especially whether null becomes an empty string. Otherwise callers of these getters may see different values. Other users of PushStringUtils probably need the same switch before the old helper can go. A small test should pin down that null ret and info give the expected safe value and that non-null strings come back unchanged.